When a rewarded ad request times out but its retry finishes later, the listener is still notified and the loading state is reset. A late retry result, whether success or failure, should be ignored once the request has timed out, so callers never get stale callbacks.

In the retry path of RewardedAdSpecificManager ("loadAd2"), the success callback keeps the ad in loadedFallbackAd, attaches fullScreenCallback, then sets isLoading to false, records lastLoadTime and calls notifyAdLoaded(). It never checks isTimeOut, and the comment says so. The failure callback also ignores isTimeOut and goes straight to clearing isLoading and handing the remaining ids on. So a response that arrives after the timeout already reported to the caller produces a second, late notification and changes loading state that the timeout path probably already settled.

I am guarding both callbacks in the same way. If isTimeOut is set, I clear it so the next request starts fresh, and I return before any state change or notification. On success the ad is still stored and its callback attached before the guard. Whether that kept ad should be used or dropped still needs a look. A test should fire a timeout, deliver a late success and then a late failure, and check that no listener call happens and isTimeOut ends up false.